In the dynamic detail screen, the code that highlights the leading part of the praise text uses a local variable called `temp`. That name says nothing about what it holds, so the highlighting logic is harder to read and review. Give it a descriptive name and leave behavior exactly as it is.

Where the comment count is filled in, the code checks whether `praise` contains "共" and, failing that, whether it contains "觉". In either case it finds the index of that character and takes the substring before it. It then passes that substring to `SpannUtil.indexOfColor` to color it "#3078ED" within `praise`, and sets the result on `viewHolder.tvCommentNum`. The substring is stored in a variable named `temp` in both branches. What it really holds is the leading segment of the string, the part before the marker character, so I'll rename it `prefix` in both places.

This is a rename only. I'm not merging the two nearly identical branches into one helper, because that would change the structure and widen the change beyond naming. Each `temp` is local to its own branch, so no other code refers to it and nothing else needs updating. The output should stay identical, so a check that the highlighted span is unchanged for both markers is enough.